The hand-written navigation directions classes fail to compile against the current Navigation library. That library now declares the destination id and argument bundle of `NavDirections` as Kotlin properties, so the old getter-function overrides no longer match. The directions need to build again, and their behaviour must not change.

In `ChangeLocationDirections`, both nested direction classes implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The Navigation version we build against now exposes `actionId` and `arguments` as Kotlin properties. A function override therefore no longer matches anything, and the classes fail to compile. The fix is to turn each override into a property. `actionId` becomes a simple `val` that holds the same R.id action. `arguments` becomes a property with a custom `get()`, which keeps the body as it is. I want a getter and not a stored `val`, so each access still builds a fresh `Bundle` from the current `cancellable`, `hideList` and `onlyPickAddress` values, the same as the function did.

The same property-style move is under way in `TrackOrderDirections` and in the lifecycle closures, which now read `viewModelStore` and `defaultViewModelProviderFactory` as properties. I should still check for any other directions classes that override the old functions. A test should assert that each action still reports the right id and that the bundle holds the same keys and values.